In the picture-processing activity, the face-response parsing and the image-generation request setup use unclear local names: a single-letter variable holds the output resolution, a misspelled array holds the style IDs, and a redundant alias copies the response body. These names make the code harder to read and maintain. The code should be cleaned up so the names say what they hold, with no change in behaviour.

Today, the request builder declares a string `b`, fills it with "768:768", "1024:768" or "768:1024" depending on `mScale`, and passes it to `ResultConfig.setResolution`. It then wraps `styleId` in a one-element array named `sttyle` for `req.setStyles`. Earlier, in the response handling, `bodyText` is copied into `bodyStr` only to be handed straight to Gson to build a `FaceResp`. None of these names helps a reader, and the misspelling looks like a bug even though it isn't.

I'll rename `b` to `resolution` and `sttyle` to `styles`, and pass `bodyText` to `fromJson` directly, dropping the alias. These are purely local variables, so nothing else needs to change, and the `mScale` branches, the resolution strings and the style array contents stay exactly as they are. There's no behaviour to test beyond what already exists. A check that the three scale cases still produce the same resolutions and that a `FaceResp` still parses from the body would confirm nothing shifted.